The load dialog's setup code uses bare literals: a font style of 0 and a start-time offset written as -1 * 2 with a comment that repeats "two hours". Intent is hard to read and the offset is easy to get out of sync. Express these by name without changing behaviour.

Right now LoadFrame builds its font with the style 0. That is the plain style, but a reader has to know it. The frame also presets the start date by calling date.addHours(-1 * 2), and the comment above it hardcodes "two hours", so the number lives in two places. The same clean-up is going on elsewhere: History's Courier font, the temperature bounds in Ob, and the derived tropopause value in MesoLoader.

I'll use Font.PLAIN, which is the same value as 0, so the font is unchanged. For the offset I'll pass -n_hours and reword the comment so it no longer states a number. I still need to check that n_hours is declared as an int field or constant in this class, holds 2 so the preset stays two hours back, and is positive so negating it moves the time into the past. A test should confirm that the preset start_year, start_month_name, start_mday and start_hour match the current UTC time minus n_hours, including across a day or month boundary.